Map settings read back for a course should come from the same account property store that saving writes to. Today the observe path reaches a different holder field through an older observe call, so a saved change may not show up for whoever is watching. Saved settings must be observable under the same key.

Today the observe method in MapSettingsRepository checks the key with k_2.f. It then casts settingsStore.repository to AccountPropertyRepository and calls observe(settingsClass, key), which yields an h_2, and wraps that in BootstrapMapper(flow, 16). The save path I am adding is a coroutine that calls updateProperty on settingsStore.client. It writes under "map-settings-" plus the course id, and its replace function ignores the previous value. For reads and writes to agree, the observe side has to go through that same client object rather than repository. I will use observeValue, which returns a kotlinx Flow, instead of the older observe.

I could keep the repository field and make sure both fields point at one instance, but reading from the exact object the write uses is simpler to check. The cast still throws ClassCastException if client is not an AccountPropertyRepository, so the comment needs to name client. I still need to check that ApiClientHolder exposes client, that observeValue exists, and that BootstrapMapper accepts a Flow. A test should save settings for a course and then confirm that observing the same key emits exactly the saved value, replacing whatever was stored before.